The rider service and plugin compare the SDK level against bare numbers like 29, 33 and 34, and spell permissions as raw strings. This is hard to read and easy to get wrong. The version checks should name the Android release they mean, with behaviour left exactly as it is.

In RiderService's foreground-start path there are two version gates. The first runs the typed startForeground loop over RiderLogic.foregroundTypes when SDK_INT >= 29. The second falls back to the untyped call when SDK_INT < 34. The comments already explain that 29 is Android 10 and 34 is Android 14, but the code itself has only magic numbers. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 29 and 34, so the comparisons keep the same operators and bounds. A device on 29–33 still tries both paths, and 34+ still gets no untyped fallback.

The same cleanup goes into RiderLogic.foregroundTypes and into the plugin, where 33 becomes TIRAMISU and the permission strings become Manifest.permission constants. The plugin needs a new import of android.Manifest for that. Because nothing should behave differently, the existing foregroundTypes tests at the boundary SDKs 28, 29, 33 and 34 should still pass unchanged. They are what pins this down.